When ads are requested again too soon, the manager answers from its cache, but that cached answer also restarts the minimum-interval clock. An app that polls a little faster than the interval therefore keeps getting the same cached ads and never reaches the server again. Only a real network response should restart the clock. Separately, copying the ad cache can run while another load is rewriting it, and a concurrent request can swap or clear the shared request task mid-use. Both can crash a load or break it. Loads should stay reliable when requests overlap.

Today both success wrappers inside the request paths set lastRequestTime to the current time as soon as onLoaded fires. The comment even says that a cache-served result lands there too. When the interval check trips, the worker copies cachedAds and calls listener.onLoaded with "request interval too short,use cache", which runs back through the same wrapper. So serving from cache pushes the window forward. A caller that retries at any pace shorter than the interval stays on stale cache indefinitely, because each retry resets the very timer that would let the next one through.

The wrapper only sees the message and the content, so I need to tell the two kinds of success apart from what it already receives. One option is to change the callback to carry an explicit "from cache" flag, but that touches the listener contract and every implementer. Comparing the message is local, though it is only as good as the text matching exactly. I will pull that string into a single private constant. The cache path will deliver it and both wrappers will compare against it with equals, so the two cannot drift apart. The error case, "request interval too short" with 1021 when the cache is empty, goes through onError and never touched the clock, so it stays as it is.

On threading, the request body runs on a worker thread and cacheAds runs from a success callback on some other worker. cacheAds clears and refills cachedAds while the interval path may be iterating it to build adList, which can throw or produce a half-filled copy. I will guard both the copy loop and the clear-and-refill in cacheAds with a lock on cachedAds itself, so the snapshot is either all old or all new. Any other place that reads or writes cachedAds probably needs the same lock, and I still need to check for them. The requestTask field has its own problem. Another request can reassign it or null it between the assignment and the sendRequest2 call, which could cause an NPE or send through the wrong task. I will hold the new AdRequestTask in a local and call sendRequest2 on that, while still publishing it to the field.

The trailing requestTask = null still clears the field whatever it holds at that moment. That deserves a separate look, because anything that reads the field to cancel a request depends on it.

A test should do a fresh load, then request again within the interval. It should check that the cache message comes back, that lastRequestTime is unchanged, and that a request after the interval really goes to the network. It should also confirm that an empty cache still reports 1021. Finally it should run cacheAds concurrently with the interval-path copy and assert there is no exception and that each snapshot is complete.